Fragment navigation and layout-param helpers are scattered across several extension modules, such as openSubFragment, navigateToFragment, showFragment and createLayoutParams. The home feed's category handler should go through the shared layout helper, so navigation from the feed follows one consistent entry point.

Today OpenCategoryHandler checks that fragment.context is not null. It logs the category display through EventLogger with the "الرئيسية" label when p1 is present. Then it calls the fragment.openSubFragment extension with a ProductsCategoryFragment.newInstance(...) result. Other callers in the codebase are moving to a single LayoutParamsFactory object for navigation and layout params. That includes OpenBrandHandler switching to LayoutParamsFactory.navigate, and the categories callbacks importing showFragment from it. So this handler should stop depending on the app.navigation extension as well.

I'll replace the import and call LayoutParamsFactory.showFragment(fragment, ProductsCategoryFragment.buildArgs(...)). The argument list (null, p1, null, …) stays as it is. I need to confirm that buildArgs takes the same parameters newInstance did. I also need to confirm that showFragment behaves like openSubFragment for sub-fragments, including back-stack handling, rather than like openFragment. The context null guard and the logging stay untouched. A test should check that invoking with a category id pushes ProductsCategoryFragment with that id and logs once. With a null context, nothing should happen.